When /locatebiome is given a biome that is registered but does not exist in the overworld, the search takes far too long. Each pass rescans every column already checked. The command should give up within a reasonable time, after checking each column out to 5000 blocks once.

In CommandLocatebiome the loop grows searchRadius from 1 to maxRadius (5000). On every pass it walks the full square of x and z around the player. The comment already admits that the last pass alone reads (2*5000+1)^2 columns. For a biome the overworld lacks, every pass runs to the end, so the work grows with the cube of the radius. I only need to read the ring that each radius adds. When |x - playerX| equals searchRadius, z steps by 1. Otherwise z jumps by 2*searchRadius, so only the two edge z values are read. The hit order stays x-then-z within the smallest square that has one, which keeps the existing "first hit" comment true except for the centre column, which is never read. The radius-0 centre column is never read, which matches the "- 1" in the new total.

For the test, "Dry Reef" is a biome that is registered but absent from the overworld. I add a case to locatebiomeRefusesUnknownNamesMissingNamesAndNonPlayers that expects "Could not find the Dry Reef biome within 5000 blocks." I also put a 60-second timeout on the test, so a return to full-square rescans fails the test instead of hanging it.